The app's settings are read through several classes with different names: PermissionChecker, PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences. All of them wrap the same SharedPreferences getters. The settings should be reachable under one clearly named class with one getter per setting, so callers stop guessing which alias to use.

The settings class is currently named PermissionChecker, a name that says nothing about preferences. Its own comment lists ServicePreferences, PodPreferences, PreferenceAccess and PreferenceUtils as the same getters under other names. In ServiceHelper, the start and stop checks call ServicePreferences.isServiceEnabled. The tile service calls PermissionChecker.isEnabled, and the tests use PermissionChecker.getPrefs and PodPreferences. So the same enabled flag has at least two names for one read of PrefKey.ENABLED.

I am consolidating the settings into a single class, AppPreferences. It keeps one method per setting, among them getPreferences, isServiceEnabled, isAssistantEnabled and getImageStyle. The duplicate pass-through methods and the extra facade classes go away. Here in ServiceHelper the change is only the call site in both conditions. The logic and its default of false stay the same, and the adapter and running-service checks are unchanged. Every other caller of the old names, including the tile service and the tests, has to move too. The facades also probably have other callers that still need a look. Tests should confirm that toggling the tile flips isServiceEnabled and that the saved pod levels still read back.